The map screen's code is hard to follow because several names don't say what they hold. The sprite cut from the build image sheet is called a tree. The two values handed on to the battle screen are called `hasSave` and `scale`, which don't describe the save flag or the difficulty factor they carry. The enemy hero's sprite is a vague "second" hero sprite. The drawing code also declares throwaway locals through assignments buried inside expressions. I want this file readable, with names consistent with the battle screen's, and with no change at all in behaviour.

Today the map canvas keeps a `treeSprite` made from `/stage1/build/image/choicanh.png` in 52×104 frames. It sets frame 2 on load, then switches to frame 1 and paints it at (25, -4 - scrollY) on every frame. It nulls the sprite at frame 200. The sheet lives under the build images, and "tree" doesn't describe it. I'm renaming it `towerSprite` so it reads like the other building graphics. The constructor takes `hasSave` and `scale`, stores them, and uses them only to pass straight into the `BattleCanvas` constructor once stage assets are loaded. Nothing in this file interprets them.

The battle side is being renamed at the same time. Its `addSpeed` becomes `difficulty`, `player1` becomes `playerHero`, and the public static `heroSprite2` becomes `enemyHeroSprite`. So the map canvas has to follow. The field and constructor parameter become `difficulty`. The save flag becomes `isNewSave`, which I take to be what the flag means where it ends up. That is probably right, but I still want to check it against how the battle screen and the store use it before I commit to the name. The five stage cases (3, 8, 13, 16, 17) each build `BattleCanvas.heroSprite2` and feed it into `new Hero(...)` for `enemyHero`, and the default case nulls both. Those become `enemyHeroSprite`. The image paths, frame sizes and every Hero argument stay the same.

The second problem is the local-variable style. The render method declares `MapMarker trailNode`, `Marker flagNode` and `SignBubble village` up front. Each loop then does `(trailNode = (MapMarker)...).render(...)`, which reads as if the value matters later. The same locals are reused further down: `flagNode` when the stage threshold is reached to set `mode = 1`, and `trailNode` to set `state = 0`. `nextStage` likewise declares a `flagNode` only to set `mode = 0`. Every one of these values is used once, right where it is assigned. I can cast and call inline, `((Marker)flagNodes.elementAt(stageIndex)).mode = 1`, and drop the declarations. I considered keeping well-named locals instead. But nothing reads them a second time, so an inline cast says exactly what happens with less to track.

On edge cases, inlining must keep the same element and the same evaluation order. The threshold check still compares `nodeIndex` with `stageThresholds[stageIndex]` before touching `flagNodes.elementAt(stageIndex)`. The trail node update still indexes by `nodeIndex`. In `nextStage` the flag reset must still happen before `++stageIndex`, so it clears the outgoing stage's flag and not the next one. The bound `stageIndex < stageThresholds.length - 1` stays as it is. The frame-200 cleanup has to null `towerSprite` alongside `areaSprite` and `background`, so the map images are still released before the battle loads.

Because `heroSprite2` is public and static, every reference elsewhere has to move to `enemyHeroSprite`, including `clearStatics`. Any other class touching it needs a search. I also need to confirm nothing outside this file reached the map canvas's private fields by their old names, which as private fields they shouldn't. The constructor's parameter order (tribe, save flag, difficulty) doesn't change, so callers keep compiling. Only their argument names in documentation might want updating.

Since this is meant to change nothing, a test should pin down observable behaviour. It should check that entering stages 3, 8, 13, 16 and 17 produces an `enemyHero` with the same type index and HP as before, and that other stages leave it null. It should check that after frame 200 the battle canvas gets the same save flag and difficulty that the map canvas was constructed with. And it should check that `nextStage` clears the current flag's mode and advances the index only below the last threshold. A plain build with the renamed statics also catches any reference I missed.